ShadowDrawable still relies on two in-house helpers. It extends the project's own drawable wrapper base class and reads its shadow colors through a homegrown context helper. Other classes are being moved onto the AndroidX and Material library equivalents, such as ViewCompat, the Material circular-reveal widget and Conductor change handlers. This drawable should follow them so the custom utility layer can eventually go. The shadow must keep the same colors, bounds and appearance, and callers must keep constructing it as before.

Today ShadowDrawable extends app.drawable.DrawableWrapper. When its bounds change, it sets the wrapped content's bounds by reaching straight into a `wrappedDrawable` field on that base class. The content is inset by `maxShadowSize` horizontally and by a vertical offset top and bottom, and the rectangle is truncated to ints. The constructor resolves the three FAB shadow colors (start, mid, end) through `ContextHolder.getColor`. Neighbouring code is already being moved to library types, so this class is one of the remaining users of the custom helpers.

The natural replacements are androidx.appcompat.graphics.drawable.DrawableWrapper for the base class and ContextCompat.getColor for the colors. ContextCompat takes the same (context, resId) arguments, so the color lookups are a straight swap. The base class is the part needing care. The AppCompat wrapper exposes the inner drawable through `getWrappedDrawable()` rather than a field, so the bounds call has to go through that accessor. I could keep the old base class and only swap the color helper, but that leaves the dependency half removed. The constructor still just calls `super(drawable)`, which the AppCompat class supports.

The remaining uses of the base class in this file still need checking. That means any other direct field access, or overrides whose signatures may differ, such as draw, setAlpha, getOpacity or getPadding. I also need to confirm that the AppCompat wrapper does not forward callbacks or bounds in a way that conflicts with the explicit inset. A test should pin down that, for bounds 0..100 with a max shadow size of 6, the wrapped drawable ends up at 6..94 horizontally and 9..91 vertically. It should also check that the three colors resolve to the design_fab_shadow resources.